In the auto-open-door service, the toasts for a door-open timeout ("开门超时请重试") and for a successful open ("开门成功") pass a bare 0 as the duration. That hides the intent and is easy to misread. Readers should be able to see plainly that these are short toasts.

In the broadcast handling, when the door has not opened, the service calls ToastUtils.showToastTextWithDuration with a literal 0 for the duration. onDoorOpened2 does the same for its success toast. The 0 probably maps to Android's Toast.LENGTH_SHORT. A bare number hides that, and a later edit could easily pass a millisecond value by mistake. I'll swap both literals for Toast.LENGTH_SHORT. That makes the intent explicit and, if my guess is right, leaves behaviour unchanged. I'm not adding a local constant, because the framework constant already exists.

I still need to check how ToastUtils.showToastTextWithDuration reads its third argument. If it treats the value as a Toast duration flag, LENGTH_SHORT matches the old 0. If it treats it as milliseconds, switching to LENGTH_SHORT silently keeps 0, and that would be its own bug to look at. The file also has to import android.widget.Toast if it doesn't already. No test is really needed beyond confirming that both messages still show briefly.